Lookup results are sometimes cached under the wrong language. When a request carries its own locale, the lookup is fetched in that locale instead of the one passed in, but the result is stored under the passed-in locale. A later call for that locale then gets the other language's list from the cache. Both lookup variants, with and without the extra filter, should cache under the locale that was actually used. Separately, fetching PSV details for a user whose results contain no case information crashes when it should simply return nothing.

Both `getLookupData` overloads are `@Cacheable` on `lookupCache`, with a key built from `#lookupkey` plus `#locale`, and the filtered one also appends `#additionalFilterKey` and `#additionalFilterValue`. The existing test shows that when the MDC holds a locale, that locale wins over the argument: it is sent upstream in both the header and the query. The cache key ignores it. So a call with "en" made during an "ar" request stores the Arabic list under the "en" key, and every later plain "en" call is served the Arabic result.

I want the key to mirror the locale choice the method makes. The SpEL can read the same MDC entry through `T(org.slf4j.MDC).get(...)` with `DHAServiceEnum.LOCALE_KEY.getValue()` as the name, and fall back to `#locale` with the Elvis operator when the MDC holds no locale. That also keeps `concat` from getting a null. Changing the key is less intrusive than moving the locale lookup out of the method or turning off caching. Both overloads need the same expression, or the filtered variant keeps the bug. The test should make the "ar" call with MDC set, clear the MDC, call again with "en", and require a fresh upstream request that returns the English label.

In `getPSVDetailsForUser`, when the PSV results parse but hold no case information, `returnDTO` is null. The check on `getCaseCompletedOn()` then throws. Guarding it with `returnDTO != null` lets the method fall through, and it probably returns null. A case with `PSVResults` set to an empty object should assert null, next to the existing malformed and missing cases.